When a seller saves a package in SellerAddTaocanActivity and the people count is invalid (zero, unparsable, or a minimum above the maximum), the message only appears as a toast. A toast disappears quickly and is easy to miss, so sellers don't see why the save did nothing. These validation errors should appear in a dialog the seller has to acknowledge, matching the other seller configuration screens.

The save handler in SellerAddTaocanActivity parses minPeopleEdit and maxPeopleEdit with ConvertUtils.parseIntOrDefault, which falls back to 0. In fixed-count mode it rejects minPeople <= 0. In range mode it rejects either value being 0 and rejects minPeople > maxPeople. Equal bounds are allowed and are saved as something like "3-3". Each rejection calls UiUtils.showToast and returns early. The checks themselves are right. The problem is only how the error is shown: a transient toast, so the form seems to ignore the tap. MenuAndPriceConfigActivity is being moved to DialogUtils.showAlertResId for the same kind of validation, so I'll use that same helper here rather than writing a local AlertDialog. That keeps the seller screens consistent and keeps each call to a single line taking a string resource.

I'll only swap the call at the three early returns. The messages stay product_input_people_invalid and product_input_people_less, and the conditions and saved formats don't change. The UiUtils import probably still has other callers in this activity, so I'll leave it. I need to import com.peltemex.travel.utils.DialogUtils. A test should enter 0, non-numeric text, and min 5 with max 3, and check that an alert dialog shows the matching message and nothing is saved. It should also check that equal bounds still save without any dialog.